The search screen cannot be read or maintained in its current form. Its library types and callbacks have meaningless one-letter names, such as `e`, `j`, `d`, `f`, `a_` and `b`. It also calls helpers such as `ContentLoader`, `positionHelper` and `RankingApi` that the ranking screens no longer use. The search fragment should use the libraries' public, descriptive API and the same shared video, utility and HTTP helpers as the ranking fragments. Search behaviour must not change: suggestions, paging, refresh, ads and downloads all work as before. This matters because the screens are being moved onto one common set of helpers together.

Today `SearchFragment` parses search responses through a JSON type named `e`. It uses calls like `e.b(response)`, `c("pageInfo")`, `h("nextPageToken")` and `f("totalResults")`. Its pull-to-refresh listener is a type `d` with a method `a_(j)`. The SearchView listeners override methods called `a` and `b`. The loader is started with `getLoaderManager().a(4, …)` and kicked with `.m()`, and the suggestion cursor is installed with `b(cursor)`. None of this says what it does. The ranking fragments are switching to fastjson's `JSONObject` and SmartRefresh's `OnRefreshListener`/`RefreshLayout`, so this file should follow. `JSONObject.parseObject`, `getJSONObject`, `getString` and `getIntValue` map directly onto the four parse steps. `onSuggestionSelect`/`onSuggestionClick` and `onQueryTextSubmit`/`onQueryTextChange` name what the callbacks do. `restartLoader`, `forceLoad` and `swapCursor` describe the loader and cursor handling. The suggestions adapter is typed as `CursorAdapter`.

I am not renaming everything. The load-more listener `b_2` and its method `a` keep their names. Only the parameter becomes `RefreshLayout`, because the ranking fragments do the same. Likewise `mRefreshLayout.b(100)`, `c(100)`, `f(false)` and the banner's `a()`/`b()`/`c()` stay as they are. Guessing replacements there risks changing behaviour with nothing to check against. Because the listener methods carry `@Override`, a wrong interface method name will fail to compile rather than silently never fire. That is the safety net for this part.

The second need is the helpers. The fragment calls `ContentLoader` statically for playback, the popup menu, parsing, ad flags, downloads and favourites. I move those onto the `videoManager` instance that the ranking fragments use: `playVideoAt`, `showListActionSheet`, `findVideoIndex`, `beginDownload`, `addToFavorite`, and so on. `positionHelper` becomes `appUtils` (`positionOf`, `showShortToast`, `dpToPx`, `hideKeyboardForActivity`). The network check becomes `NetworkUtils.isNetworkAvailable`. The search request moves from `RankingApi.search` to `httpHelper.createSearchRequest`, which takes an explicit page size. I pass 20, which matches the paging comment where two pages give 40 results. The action bar view comes from `MainActivity.initHelpers()`, and the config flag is spelled `showActionbarImage`. Those names must exist with these exact signatures in `MainActivity`, `AppConfig2` and the helper classes, and that still needs a look.

The ad-flag condition is the delicate part. It appears in `setupListView`, `handleSearchResponse` and `refreshDownloadState`. `adListAdapter` is only created when both flags hold, and `downloadSelected` and `cancelDownload` test it for null. So all three sites must now read `videoManager.isAdEnabled() && videoManager.isListAdEnabled()` in the same way. Otherwise a null adapter could be notified, or the wrong one refreshed. `refreshDownloadState` also splits into `refreshListStatusWithAd` and `refreshListStatus` rather than one overloaded call, so each branch must pair with the matching adapter.

The edge cases stay the same. If `pageInfo` is missing, `getIntValue` on a null object throws inside the try, and the list is left untouched, as the comment promises. A null `nextPageToken` still stops load-more. Suggestions are still only requested for text longer than one character, using loader id 4.

A test should cover these points:
- The first search response increments `pageNumber`, scrolls to the top and fills the list.
- Refresh resets `pageNumber`, `totalResults` and `pageToken`.
- Load-more stops once the result count reaches `totalResults` or no token remains.
- The outgoing request carries the query, page size 20 and the current token.
- Suggestion clicks set the query.
- With the ad flags on and off, the right adapter is notified and used for download positions.